The play service interface has method names that don't match what they return, and the lyric panel is hard to read as a result. Current position comes from getVolume(). The song title, artist, album and year come from getLrcPath(), getPicPath(), getLyricData() and getPicData(). The play mode is read through getBufferedPercent(). Seeking goes through playIndex(). Worse, names such as getTitle() and getArtist() exist but return something else. Each method should be named for what it returns, so that the lyric panel and other callers read correctly and nobody calls the wrong method by trusting its name.

In the lyric panel, the drag-to-seek handler reads the current playback position with playService.getVolume(). In the service, that method returns mediaPlayer.getCurrentPosition(). On release, the handler seeks through playIndex(d2). The info dialog fills the title, artist, album and year fields from getLrcPath(), getPicPath(), getLyricData() and getPicData(), and the single-line lyric view shows getLrcPath() as the song name. None of these names describes the value it returns. The existing getTitle() and getArtist() actually return the lyric path and the picture path, falling back to "data". The Javadoc on handleLyricTouch also refers to getBufferedPercent(), which in the service returns playMode.

I want to rename each misnamed method of IPlayService to what it does, not leave the names alone and only add comments. Comments don't stop the next caller from reaching for getTitle() and getting a file path. The renames include getVolume to getPosition, getLrcPath to getTitle, getPicPath to getArtist, getLyricData to getAlbum, getPicData to getYear, and getBufferedPercent to getPlayMode. The old getTitle and getArtist become getLyricPath and getPicturePath. In the lyric panel, the seek call becomes seekTo. I still need to confirm that the service side matches, since that part of the service is outside the hunks I'm reviewing.

The dangerous part is that several names swap meanings rather than simply disappear. Once getTitle() means the song title, any caller I miss that still expects the old lyric-path meaning keeps compiling and quietly gets the wrong string. So I have to go through every caller in the same step: the lyric panel; PlayerView, where loadPic, the progress code and the cached-entry loop use these methods; and any other panels that use the service. The interface, the service implementation and the binder stub and proxy also have to stay consistent. The stub and proxy probably map methods to transaction codes by position, so reordering declarations in the interface needs a look on both sides.

Behaviour should stay the same: the year still shows "1970", null metadata still falls back to the "未知…" text, and state 102 still leaves the one-line text blank. A test should pin down three things. Dragging and releasing seeks to the computed position, not to a playlist index. The info dialog shows the real title, artist and album. The lyric and picture loaders still receive paths, including the "data" fallback when nothing is playing.